The invite-referrals screen never shows the provider's referral code, count or amount, because the provider profile is not fetched from the server yet. The screen should load these figures from the server's profile answer so providers can see and share their referral details.

Today `getReferralDetails` in `InviteReferralsViewModel` calls `AppRepository.getProfile`, but the repository method is still a `TODO`. The callback also casts `successData` straight to `Profile`. Once `getProfile` is wired to the `api/v1/provider/profile` endpoint, the listener receives a `ProfileResponse` wrapper rather than a bare `Profile`. That direct cast would then fail at runtime.

So I cast to `ProfileResponse` and read its nullable `responseData`. If the server answers without a body, I return early and leave the live data untouched rather than crash. I don't invent defaults, because placeholder values would look like real referral figures. The same unwrapping applies in `EditProfileViewModel`, which uses the same call.

A test should feed the listener a `ProfileResponse` and check that `referralCode`, `referralCount` and `referralAmount` are filled from it. A second test should feed a response with null `responseData` and check that nothing changes and nothing throws.